The MenuPresenter constructor names its parameter `controller2`, not `controller`, which reads oddly next to the field it sets. The same suffix shows up on parameters in MenuItem2's constructor and setters. Parameter names should match the fields they assign, so the classes are easier to read and maintain, with no change in behavior.

Today the MenuPresenter constructor takes `MenuController controller2`. It wraps that argument in the `objArr` array passed to `PatchProxy.isSupport` and `accessDispatch`, and then assigns it to `this.controller`. The trailing "2" means nothing and only makes the reader wonder whether there is a second controller. I want to rename the parameter to `controller` and update both places that use it: the array initializer and the field assignment. Because the field is written through `this.controller`, giving the parameter the same name as the field does not change which value is assigned. The patch-redirect hash string and the flow around `isSupport` stay exactly as they are.

MenuItem2 gets the same cleanup. That covers `title2` in the constructor and `selected2`, `id2` and `enabled2` in the setters. Every assignment there already uses `this.`, so the shadowing is harmless. No call site changes, since only parameter names differ. Existing tests should keep passing. A quick check is that the constructor and the setters still store the values passed to them.